The boolean passed through the device-search path in WifiTransferMain is called showWaitUI, but the name does not describe what the flag controls, so anyone reading startSearch, refreshDevices, postRefreshResult or RefreshResultRunnable is misled about its purpose. The flag should be named for the kind of search it selects, and it should be named the same everywhere. Search behaviour must not change.

Today one boolean flows along this path. startSearch checks the searching guard, sends EVENT_SEARCH and calls refreshDevices. refreshDevices checks the volatile refreshing guard and queues a TransferSearchTask on the long-operation queue. Results come back through postRefreshResult, which posts a RefreshResultRunnable, and that runnable calls startSearch again. At every step the value is called showWaitUI. Nothing visible in this path uses it to show a waiting screen. It only passes the value on to TransferSearchTask, which probably uses it to pick a search mode. I still need to confirm this inside TransferSearchTask before I settle on cpSearch.

This is a rename only. I'm changing the name everywhere rather than adding a comment, because a comment on one method would not fix the misleading field name in RefreshResultRunnable or the parameter names elsewhere. The rename covers the parameters of startSearch, refreshDevices and postRefreshResult, plus the field and constructor parameter in RefreshResultRunnable. The TransferSearchTask parameter should get the same name if it uses the old one. Calls are positional, so I only need to check that no argument order changes. The searching and refreshing guards stay as they are. A test should confirm that a true or false value given to startSearch reaches TransferSearchTask unchanged, and that RefreshResultRunnable passes it back to startSearch.